The live room's rank screen (day, week, all-time and fans) no longer fits the project. Its fragment still calls the old live repository and reaches the refresh layout, its header and footer, the loading pager and the Rx chain through short, unclear method names that no longer match the APIs the rest of the code uses. The fragment should compile against the current repository and widget APIs, with every call named after what it does. Its behaviour must not change: the same refresh and paging rules, loading states and empty messages, so the rank pages keep working.

Today LiveRankFragment loads fans ranks through LiveRepository.getInstance().getFansRank and the day, week and all-time ranks through getRoomRank. It drives the SmartRefresh-style layout with calls named f, a, n, o and h, and it finishes the normal-rank chain with .c(Action). It sets the loading pager with showState. None of these names says what it does. Other code has moved on: the repository the rest of the live module uses is LiveRoomRepository, and the pager and refresh widgets expose descriptive methods. A fragment left on the old names won't build next to its neighbours, and it is hard to read besides.

The fix is a straight mapping, with each call kept in place and given its meaningful equivalent. The accent colour on ClassicsHeader and ClassicsFooter becomes setAccentColorId(R.color.white). The load-more toggle becomes setEnableLoadmore(fansType != rankType), so the fans rank still cannot page and the other three can. Finishing becomes finishRefresh() and finishLoadmore(). The completion hook in loadNormalRank becomes doOnComplete, which pairs with the doOnError already there, so resetUIState still runs on both paths. showState becomes setStatus, with the same numbers: 2 when a failure leaves the list empty, and after a refresh 1 for an empty list or 3 otherwise. I could write small local wrappers that keep the old call sites, but that only moves the unclear names somewhere else. Calling the real APIs directly is clearer and leaves nothing extra to maintain.

One mapping needs care. On the success path, the non-refresh branch used to call h(0). The obvious reading of that is finishRefresh(0), and that is what I'll write, because it keeps behaviour the same. But a load-more completion that finishes the refresh rather than the load-more looks suspicious next to the error path, which calls finishLoadmore. It needs a look, and probably finishLoadmore(0), before anyone counts on paging beyond the first page.

I'll also give the companion object named keys for the arguments, KEY_RID and KEY_RANK_TYPE. That way newInstance and whatever reads rid and rankType back out of the arguments probably share one spelling rather than two string literals. The values, "extra_rid" and "extra_rank_type", have to match what the fragment already stores, or existing instances restored from saved state would lose their rid and rank type. The new host activity creates pages only through newInstance(rid, type) with the types day, week, all and fans, so the key names stay inside the fragment.

Other things have to line up. LiveRoomRepository must offer getFansRank and getRoomRank with the same (rid, rankType, page) signatures and observable types. The refresh layout and loading pager classes must actually have the methods I'm naming. Since other files in the module are being moved onto renamed APIs at the same time, I'll build the whole module rather than trust the fragment alone. The comment about disposing on ON_PAUSE still holds; the new activity's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT means off-screen pages pause, which probably fits with that.

For tests, I want to pin down that the fans rank disables load-more and the others enable it. An error with an empty list should set status 2, while an error with rows already listed should leave the status alone. A refresh should give status 1 and the fans or normal empty text when nothing comes back, and 3 otherwise. Both the error and completion paths should reset the refresh or load-more state, so the header and footer never hang.